The content-type buttons listener no longer fits the rest of the project. Other screens now use the standard AndroidX Navigation lookup, the plain Firebase Analytics event call, and Kotlin property access on the rewarded-ad and ads-handler objects. This listener still goes through an unclear navigation helper, an unclearly named analytics method, and getter-style calls. It should match the project again, so it builds and reads the same way as everything else. Tapping a card, gif, frame, sticker, wallpaper, poster or quotes button must still log its event, pass the same arguments, and open the same screen, behind an interstitial when ads are on.

Today every branch of ButtonsClickListener follows the same pattern. It fills the shared bundle with contentType, catName and a key named after the type. Then it calls fragment.firebaseAnalytics.a(bundle, name) and gets a NavController from ComponentFactory.findNavController(fragment). It wraps navController, a destination id and the bundle in a NavAction. If RewardedAdManager.isEnabled() returns true, it touches AdsHandler.getInterstitialHolder() and hands the action to StorageUtils.showInterstitial with the activity. Otherwise it invokes the action at once with false. The first five types go to previewFragment. The poster type goes to postersFragment, and any other value, negative ones included, goes to quotesFragment.

The trouble is that this file still speaks an older vocabulary. Code nearby, such as the category click handler and the navigate-to-category action, already gets its controller from the stock NavHostFragment.findNavController or the findNavController extension. It logs with firebaseAnalytics.logEvent(name, bundle) and reads RewardedAdManager.enabled and AdsHandler.interstitialHolder as properties. The getter forms and the ComponentFactory lookup are probably on their way out, and this listener would stop compiling or drift from the others.

I will switch each call to its counterpart and change nothing else. I use NavHostFragment.findNavController(fragment) and replace the ComponentFactory import with it. I could move to the fragment.findNavController() extension that the new home handlers use. The static form keeps each branch closest to its present shape, though, and it is already used in the family navigation action, so either works. I also keep StorageUtils.showInterstitial rather than calling show on the holder the way CategoryClickHandler does. Changing how the interstitial is shown here would be a behaviour change, and it does not belong in a rename.

One detail needs care. The old analytics call takes the bundle first and the name second, while logEvent takes the name first. Each branch has to pass its own literal, "card", "gif", "frame", "sticker", "wallpaper", "poster" or "quotes", as the event name, with the bundle second. The comment in the card branch about filling the bundle before analytics and navigation still holds. The order of the puts and calls stays the same, so the event and the destination receive the same keys.

All seven branches are copies of one another, so I have to make the same four edits in each one and miss none. I also need to confirm that RewardedAdManager exposes enabled and AdsHandler exposes interstitialHolder as properties. Their use in the category click handler suggests they do. I still need to check the property type, because that handler now applies ?. to interstitialHolder. Since this listener only reads the value and then calls StorageUtils, a nullable type should not change anything here. The R import and the NavAction constructor stay as they are.

A test should pin down what happens for each type value. For the card, gif, frame, sticker and wallpaper types, and for poster, quotes and one negative value, it should check three things: the logged event name matches the type, the bundle holds the expected keys, and navigation targets previewFragment, postersFragment or quotesFragment as appropriate. With ads on, the test should check that showInterstitial receives the action. With ads off, it should check that the action runs immediately with false.